The Spark joblet tests find the objects the test host builds for an extension point, such as the import handler or the item signature and digest handlers, by their position in the returned list. They take `get(0)`, or assume exactly two item handlers in a fixed order, and then cast. If registration order changes, or another contribution to the same point is loaded, these tests break or cast the wrong object, for reasons that have nothing to do with the code under test. Each test should find its extension by the class it needs, whatever the order or count.

Today `sparkJobletItemsAreImportedWithTheirScreenshot` starts the host with `JobletTestSupport.start()`, takes `getExtensions("studio.host.importHandler").get(0)` and casts it to `SparkJobletImportHandler`. For the item handlers it asserts that `studio.host.itemHandler` has exactly 2 entries, then casts entry 0 to `BDBatchJobletSignatureHandler` and entry 1 to `BDBatchJobletDigestHandler`. The converter, update-manager-provider and creating-item-provider tests use the same `get(0)` pattern. All of them tie themselves to list order, and the import test also ties itself to list size. Neither is what these tests are meant to check. A new contribution, or a change in the order the host reads them, gives a ClassCastException or a failed count, and that hides whether the handlers actually work.

The fix I want is a single helper in `SparkJobletTestSupport` that takes a point name and a class. It walks `JobletTestSupport.start().getExtensions(point)` and returns the first entry that `type.isInstance` accepts, cast through `type.cast`. If nothing matches, it throws an IllegalStateException that names the type, so a missing registration still fails loudly and clearly rather than as an IndexOutOfBoundsException. I could instead sort or filter inside each test, but that would repeat the same loop in four or five places. Keeping the `start()` call inside the helper also lets callers drop their own studio handle. In the import test that makes the `List`, `assertEquals` and `JobletTestSupport` imports unused, so they go.

One edge case: if two entries on a point are instances of the same class, the helper returns the first one. That is fine for these handlers, which are each registered once. The helper assumes `start()` is cheap to call again, or returns a shared host. The existing tests already call it per test, but that assumption is worth a look. Dropping the size check of 2 is deliberate, because the lookup by type is what the test cares about.

All callers need updating: the import handler test, the converter test, the update manager provider test and `BigDataBatchCreatingItemProviderTest`. The tests must still show that the screenshot is copied, that the resource is a `TalendXMIResource`, and that the signature and digest handlers accept `SPARK_JOBLET` and reject `JOBLET`. Finding the handlers by type should leave those assertions exactly as strong as before.